The exchange API clients are held as one fixed instance per exchange factory, which each exchange object (BigONE, Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC and others) reads directly. The factories need control over when and how the client is produced, so callers must obtain it at request time.

Right now the order book and candlestick requests in BigONE read RetrofitFactoryBigONE.retrofit as a property and call getOrderBook or getCandlestickData on it. Every other exchange object does the same with its own factory. That ties all callers to a stored field, so the factory probably cannot build the client lazily, rebuild it, or hand out a different one without touching every caller. I am turning the access into a function call on each factory. Then the factory decides what to return, while the call sites keep their pair formatting, await() and body handling exactly as they are.

Wrapping the old property in a getter would hide the change but keep the property-access shape, so I would rather have an explicit call. Every factory has to expose the accessor, and every caller has to switch to it in the same change, including the files I am not editing here, or the build breaks. A test should check that each exchange's order book and candle requests go through the factory accessor and still parse the same responses.